Switching the parental lock off from the user centre does not work reliably. Switching it on is fine: the user enters the lock password and the portal then reports the account restricted. But when the lock is already on and the user enters the same password to switch it off, the password dialog still treats a correct entry as "switch the restriction on." The account can then end up restricted again, or the portal and the app can disagree. A correct password should switch the lock off at the portal and in the app's user record. A wrong password should still be refused with "Wrong password" and change nothing.

Today AdultDialogs.verifyPassword passes its boolean straight through to showInputPassword. Its comment says that in adult-live mode a correct password also switches the restriction status on at the portal. The user centre's lock switch calls it in that mode whichever way the switch is being flipped. While the lock is off that is exactly right. While it is on, the caller means to switch it off itself after verification, but the dialog would also push "on" to the portal. The two requests probably work against each other, so the final state depends on their order.

The cause is that the flag means "this dialog controls the switch," yet the dialog reads it as "switch it on." I want the flag to keep meaning "switch mode" and let verifyPassword decide. If the current user's restricted status is "1", the dialog only verifies. Otherwise it keeps the adult-live behaviour and turns the restriction on. I read the status from UserSession.INSTANCE.getCurrentUser(). If there is no user, the status counts as not "1", so the dialog falls back to switching on, which matches today's behaviour.

I could instead make the user centre pass false when the lock is on. But other callers of verifyPassword may use switch mode too, and each would need the same check. Deciding it once next to the dialog, from the same user record the portal result updates, keeps the callers simple. I rename the parameter to switchMode and rewrite the comment to say that the dialog only switches on, and that switching off is the caller's job.

Edge cases. A wrong password must leave the portal and the local user untouched and show "Wrong password" in the same dialog, so the retry works without reopening it. The decision is made when the dialog opens, so the user's status must already reflect the earlier switch-on. The test confirms this before it switches off.

The existing ParentalLockSwitchTest only covers switching on. I extend it to switch back off. After the "adult channels are shown" tip is dismissed, the test advances the clock by two seconds and checks that focus is still on the lock button. It then presses centre and finds the InputPasswordDialog. It types 1111 and confirms, then asserts that "Wrong password" is shown and the portal still reports "1". It types 7777 and confirms, waits for the dialog's view to go, and then asserts three things: the button is not selected, the portal reports "0", and the session user's restricted status is "0". I give the type helper an overload that takes the digit key, and the old form keeps typing 7777.

While I am in this test, I also change how it reaches the home screen's personal icon. Calling requestFocus on mIvPersonal skips the key path that a remote user takes. Instead the test presses DPAD_UP into the notification bar, then DPAD_RIGHT up to six times until focus lands on mIvPersonal. That bound stops the loop from running away if focus never gets there, and the press of centre that follows then shows the failure. The class Javadoc gets a sentence about the switch-off round trip.